The shared login helper in the test base is fragile. It always taps the privacy-agreement toggle, so it can untick a box that is already ticked. Its wait also depends on a particular server call appearing in the log. Login should reliably end with the agreement accepted and a usable session, whatever the starting state.

Right now the login helper in AppTestBase types the phone, password and SHOP_CODE, then always clicks tv_agree_privacy before the login button. That click is a toggle. If the agreement is already selected, for example restored from an earlier session, clicking turns it off and login is probably blocked. I check isSelected() first and click only when it is not selected. Then the helper works from either starting state.

The waiting step polls until a next activity is started and the server log contains "OldTokenExchangeGet". That ties the helper to one endpoint and one log format. What the new Mine, Profile and Push tests really need is a logged-in user, so I wait for HandNearUserInfo.getInstance(login).getNewToken() to be non-empty. A test should cover logging in both with the agreement preselected and with it unselected, and in both cases reach a stored token.